When the grade sets wire up their animation listeners, nothing records which position in the set each listener belongs to. Every listener is created from the grade or view alone. The sets should pass that position along when they attach listeners, so each listener carries the context. What is animated must not change: the pink and blue loops still only update the grade's colour.

Right now `runPinkLoop` and `runBlueLoop` attach a `GradeAnimationListener` built from just the `GradeModel`. `animateSetFour` and `animateSetFive` attach a `QuatroGradeUpdateListener` built from just the view. The listener casts `animatedValue` to Int and writes it to `gradeModel.color`, and that should stay the same. I'm adding a secondary constructor to `GradeAnimationListener` that takes a position and delegates to the primary one. The argument is suppressed as unused because only the colour is animated. I prefer this to changing the primary constructor because any other caller keeps compiling. The pink loop passes 0, as a named argument, and the blue loop passes 1.

Set four gets position 1 for its `QuatroGradeUpdateListener` and set five gets 0. That class's constructor has to accept the second Int, which is a change in its own file that still needs a look. The loop comments about the update listener being attached after the end listener, and never removed, stay true. A test should check that both constructors produce the same colour update, and that a non-Int animator still throws ClassCastException.